When the configured path for the results, datamart or reportmart location is an empty string instead of missing, ApplicationServiceFacade still treats that stage as ready to run and goes on to look up files. An empty path should be treated like an unset one, so the stage is marked not ready.

Right now each of the three blocks checks only whether absolutePathResults, absolutePathDatamart or absolutePathReportmart is null. If it is null, the matching readyToRun flag is set to false. Otherwise the code builds a file-extension array and uses fileService to decide readiness. A blank value is probably what comes back when the path is configured but left empty, and it slips past the null check. The file lookup then runs against an empty path, which probably fails or behaves oddly rather than cleanly reporting the stage as not ready.

I'll widen each condition to also treat the empty string as missing. I'll write the comparison as "".equals(path) so it does not throw when the value is null. I'm keeping it to the exact empty string. Whitespace-only paths would need a trim, and I can't be sure that fits how these values are stored, so I leave them alone. The datamart path is put into the lib map under RD_STAGE before the check, and that stays as it is. A test should confirm that null and "" both leave each readyToRun flag false, and that a real path still reaches the file-service branch.